The template list, and the background-music and announcer lists in the dialogs, rely on the pull-to-refresh layout knowing which page is being loaded. That layout replaces its rows on page 1 and appends later pages. Today its page is reset by hand at only some call sites before a reload, so any load that skips the reset can replace or append rows wrongly. Every load should leave the layout on the page that was actually requested.

In `TemplateListFragment`, each place that reloads from the start sets `pageIndex = 1` on the `PullToRefreshLayout` found by `R.id.ptrLayout` and then calls `loadTemplates(currentCategoryId, 1)`. This happens after the category becomes known, after a category switch that also clears `templateList` and calls `resetPlayback`, and in the two reload paths further down. `loadTemplates` never sets the page itself. The layout's page and the requested page only match because each caller remembers to set it. Any caller that passes a page without setting it, such as probably a load-more path asking for a later page, leaves the layout holding an old value. Since the layout uses that value to choose between replacing and appending, this probably causes the mixed-up rows.

I'd rather fix this in one place than add yet another manual reset. I will have `loadTemplates` set `pageIndex = which` at its start, before the request, and drop the now-redundant resets from the callers. The page-to-offset comment in `loadTemplates` stays correct: page 1 maps to offset 0, and pages hold 20 rows to match the layout's limit. In `DialogHelper`, `loadBgMusic` and `loadAnnouncers` follow the same pattern with `setPageIndex(1)` in the category click handlers, so the same change goes there too.

Any other callers of these loaders still need a look, to make sure none depend on the layout keeping a page different from the one requested. A test should check that a page-1 load replaces the rows, that a later-page load appends, and that switching category after paging starts over at page 1.